The view lookups in the download progress dialog, and in the fragments and activities around it, still cast each findViewById result to its view type. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In DownloadProgressDialog the title text, close button, percent text, cancel text and progress bar are each looked up with findViewById and then cast explicitly to TextView, ImageView or ProgressBar. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so those casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping the casts and keeping the same ids, fields and subsequent calls (setTypeface, setColorFilter, click listener). A fixed-tint comment and the rest of the setup stay as they are.

This only compiles if the project builds against a compile SDK where findViewById is generic. That probably already holds, but it needs a check. The same cleanup has to be applied consistently across the dashboard, downloads, image view fragments and MyWorksActivity. A mismatched layout type would still fail at runtime with ClassCastException, same as before, so behaviour is unchanged. Building and opening each screen is the real check.